Screens that open a company showcase or a course detail need a DataItem, but nothing builds one from the list items that lead there: company, featured employer, showcase slot, showcase metadata and course metadata. A "v2" company page should open the second showcase screen.

Today Converter turns list items into other shapes, such as dates and times, but nothing produces the DataItem that the showcase and course detail screens take. The company-like items all name their fields the same way: "companyId", "companyName", "companyLogo", "jsonFilePath", "templateType" and "version". So I plan one private helper that reads the item through gson as a JSON tree. Writing a separate mapper per class would repeat the same six fields each time, and the featured-employer and showcase-data entry points take Any anyway. The helper must treat JSON nulls as absent. If the id is missing or unparsable it falls back to 0, and a missing name becomes an empty title. v2showcase is 1 only when version is exactly "v2", otherwise null.

Courses differ. They carry the carousel position in v2showcase, where the detail screen reads it (-1 for none), so they get an explicit mapper. The test should pin down id, title and v2showcase for a v2 company, and a null v2showcase when version is null.